Several screen tests, this one included, each build their own roaming mobile-data network state with the same four lines of Robolectric setup. The setup should be shared in one place, so the tests stay consistent and read as plain scenario steps.

Right now this test builds a mobile NetworkInfo with ShadowNetworkInfo.newInstance, marks it connected, and then calls setRoaming(true) through reflection. It then installs it as the active network on the shadowed ConnectivityManager. ZippedWebPageActivityTest and WebPagesTest repeat exactly the same block. SampleStore already holds the device-state helpers these tests call, such as load and readyDevice, so a roam step that sits beside them fits how the tests are already written. Putting the reflection and shadow calls there means any fix to them only has to happen once.

In this test I only swap the block for a call to SampleStore.roam(). The order stays the same: it comes after readyDevice and before the DaoBundle lookup, because readyDevice probably sets its own network. The helper has to declare throws Exception, since the reflective invoke can throw. In the other two tests I also drop the imports that go unused. Existing assertions should pin down that the roaming behaviour is unchanged.